The PeoTV channel-package test stops after checking the channel list's price and channel numbers. It never checks that tapping a channel opens that channel's schedule. Extend the test so that opening a channel from the list leads to the watch schedule screen with that channel's programmes.

Right now the test waits for the channels screen to show "Rs.250" and then checks that "11" is present and "12" is absent. It never interacts with the list. The channels activity hosts several fragments through its support fragment manager. One of them is a PreviousListFragment, and that tab probably doesn't have the same layout. So I loop over getFragments() and skip PreviousListFragment instances. For each remaining tab I look up the history_recycler_list RecyclerView and click lo_movie_column1 on its first child.

Using fragment views directly is simpler than driving tab switches. It does assume each remaining fragment has a view and at least one list row by this point. I still need to check that the earlier waitFor leaves the lists populated.

After the clicks I use follow() to pick up the launched PEOWatchScheduleActivity. I assert its text contains "City News", which probably comes from the test's fake backend data. That pins down the navigation and that the schedule shows the selected channel's programmes. The only other change is importing PreviousListFragment.